TopicBannerDto and the other JSON DTOs are annotated with the unclear `e_2` and `g_2` types from `app.reflect`. Readers can't tell from those names what the annotations do. The DTOs should use Moshi's own `Json` and `JsonClass` annotations so the models are readable, while decoding keeps the same JSON keys and behaviour.

Today TopicBannerDto carries `@g_2(generateAdapter = true)` on the class and `@e_2(name = ...)` on each property. They map `active`, `image_url`, `deeplink` and `sort_order` onto nullable properties that default to null. The names tell a reader nothing. The same pattern repeats across many DTOs, for example TrendingPhrases, GenericPreviewCard, AdConfigEntity and FilterResponse. I'll swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every key string and default exactly as it is. Wrapping or aliasing the old types would only hide the same confusion.

Keys and defaults are what matter here. TopicBannerDto's note says a missing key and a JSON null give the same result, and that must still hold. Generated adapters probably need to be produced under the new annotations; handwritten ones such as FilterResponseJsonAdapter still need a look. The FilterResponse comment still mentions e_2 and should change too. A test should decode TopicBannerDto with keys missing, explicit nulls, and all four keys present, and confirm the values come out unchanged.